The level-select screen picks which story-mode info popup to show by comparing the current gaming mode against bare numbers (0 to 4). Nothing in the code says which number means which mode, so a reader has to work it out from the popup flags. The same unnamed numbers for the gaming mode, and a separate set for story versus survival, are spread across several other screens. I want each mode referred to by a readable name everywhere, so the code is easier to read and a mistyped number is less likely. Which popup appears, and when, must not change.

Right now the first time a player picks a level in a given mode, the selection handler checks one of five "popup info on" flags on CGUserCareer together with CGEngine.m_nCurrentGamingMode compared to a literal. Normal is 4, timed is 0, score is 1, bomb is 3, and the bounce flag is paired with 2. When one matches, it opens PopupStoryModeInfoScreen for that mode, sets this screen as the parent, marks the screen ready to close and clears the flag, so the popup shows only once. The logic is fine. The problem is that the literals carry no meaning. StoryScoreScreen branches on the same 0 to 4 values, and survival uses 5. CGEngine.m_nGameMode uses its own 1 and 2 for story and survival, which is easy to confuse with the gaming-mode numbers.

I'll define named constants on CGEngine, one per gaming mode and one per top-level game mode, and use them in every comparison and assignment. I'm not moving to a Java enum. Both fields are plain ints, their values are probably stored or indexed elsewhere, and PopupStoryModeInfoScreen takes the int directly. Named int constants keep all of that unchanged. Each constant has to equal the literal it replaces exactly: timed 0, score 1, streak 2, bomb 3, normal 4, survival play 5, story 1, survival 2. Otherwise a popup or score branch would silently switch modes.

One naming wrinkle: value 2 is the mode whose popup flag is isStoryBounceMode_PopupInfoOn, but StoryScoreScreen scores it by m_nMaxStreak. I'll name the constant for streak, to match how it is scored. I'm leaving the flag names alone for now, since they are part of the saved career data.

The same replacement goes into StoryScoreScreen, SelectSurvivalLevel, QuitLevelScreen, RestartLevelScreen, StoryParamsScreen, TutorialControlScreen and SelectModeScreen. Because the gaming-mode and game-mode sets overlap numerically, the names need to be clearly separate. A check should pin down that each mode still opens its own popup exactly once, that the flag is cleared afterwards, and that a mode whose flag is already off goes straight on to the usual screen.